The chat's connection banner renders nothing. Invoking BannerContent throws an exception, so the chat screen cannot show its connection state. It should show the connection's label and how many peers are online. The wallet screen's two banner items can stay unimplemented for now.

Right now BannerContent.invoke throws an IllegalStateException for every kind. The chat's banner, the surface content over the peer count, the connection state and the banner action, is therefore unusable. The chat composables now live in HubScreens, and that file has a ChatBanner composable. So the fix is to hand the chat's kind over to it, passing state and peerCount, the composer taken from p1 through UiSlots.real, and 0 for changed. It then returns Unit, the same way InputContent and ErrorContent are being wired.

The chat's banner is kind -1, so I guard on kind == -1 only. Kinds 0 and 1 belong to the wallet screen's sync and fee banners, whose bodies don't exist yet, so they keep throwing rather than guessing. The class comment has to describe the chat kind's new behaviour and keep the note about the wallet kinds. A test should check that kind -1 composes without throwing and that kinds 0 and 1 still throw.